The protobuf message classes in com.baidu.entity.pb (LLMGuideInfo, LastWeekEtaRequest, JumpInfo, LabelDetail and others) are written against a set of runtime types under the `ca` package. Their names, like `RepositoryAccess` for the byte string and `AiSimultaneousViewModel` for the input stream, are unclear and say nothing about what the types do. These messages should be built on the standard protobuf-micro runtime. That way they read as normal micro messages, they can share code with other protobuf-micro users, and they serialize the same way as before. Wire behaviour and the public accessors should not change, apart from the runtime types in their signatures.

LLMGuideInfo today extends `MessageBase` and holds its single optional bytes field, cardParam, in a `RepositoryAccess` that defaults to `RepositoryAccess.EMPTY`. `parseFrom` and `mergeFrom` take an `AiSimultaneousViewModel` as the input stream. `writeTo` takes a `CodedOutput`. The byte-array `parseFrom` throws `InvalidMessageException`. The size computation calls the static `CodedOutput.computeBytesSize(1, ...)`. The logic works. The trouble is the vocabulary: the names hide that this is an ordinary protobuf-micro message. The byte-string type is called `RepositoryAccess` and the coded input stream is called a "view model". Why these names were chosen is unclear, but they mislead anyone reading the class.

I plan to rebind each class one-for-one to the protobuf-micro runtime. `MessageBase` becomes `MessageMicro`, `RepositoryAccess` becomes `ByteStringMicro`, `AiSimultaneousViewModel` becomes `CodedInputStreamMicro`, `CodedOutput` becomes `CodedOutputStreamMicro`, and `InvalidMessageException` becomes `InvalidProtocolBufferMicroException`. I considered a thinner option: leave the `ca` types in place and just rename them. I'm not taking it, because that keeps a private copy of a runtime that already exists. Moving to the real micro classes also makes the `@Override` annotations on `writeTo` and `mergeFrom` line up with a base class people recognise. The method bodies don't change. The tag loop, the has-flag handling and the size arithmetic all stay as they are, so the bytes produced should be identical.

A few edge cases need care. The has-flag is set even when the value is empty, so an explicitly set empty cardParam must still be written. That depends only on `hasCardParam`, which the swap doesn't touch. `clearCardParam` has to reset to the new runtime's `EMPTY` constant, and the field initialiser must use the same constant, so a freshly built message and a cleared one look the same. The size comment assumes tag + length varint + payload, for example 203 bytes for a 200-byte payload. That only holds if `CodedOutputStreamMicro.computeBytesSize` uses standard protobuf encoding, which it should.

This can't be done one file at a time. LastWeekEtaRequest, JumpInfo, LabelDetail and the other messages in the package share the same base class and stream types, so they all have to move together, or nested messages and callers won't type-check. Any caller that builds a `RepositoryAccess` to pass into `setCardParam`, `setContent` or `setJumpContent` will need updating, and I still need to search the codebase for those. I also need to check whether anything else still depends on the `ca` runtime classes before deciding what to do with them.

A test should round-trip LLMGuideInfo through the new runtime. It should cover three cases: unset, which writes nothing and has size 0; set to an empty value, which must still write the field; and set to 200 bytes, which must give a serialized size of 203. Comparing the output bytes against what the old classes produced for the same inputs would confirm the wire format hasn't changed.